In the tag spinner setup inside AssemblyEventsView, the list of registered tags sits in a variable called `b`. That single-letter name hides what the list holds and why the spinner position can index it directly. The code should use a descriptive name, with the comments matching, and no change in behaviour.

When the spinner has no adapter yet, the code takes the list from GlobalEventContainer.getRegisteredTags() and puts a "-Select-" placeholder at index 0. It builds a CustomSpinnerAdapter from that same list. On selection it clears tvDesc, and for any position other than 0 it calls showEventsForTag with the list entry at that position. The list is stored as `b`, and a comment even has to say that the position indexes `b`. A reader has to trace back to find out what `b` is.

I'll rename it to `tags` at every use: the placeholder insert, the adapter construction and the lookup in onItemSelected. I'll also update the comment so it refers to `tags`. This is a purely local rename and nothing outside this block refers to the variable. The placeholder handling and the position-0 check stay exactly as they are. No new test is needed, but existing spinner selection behaviour should still pass.